In the receipt deserialization method of ReceiptSerializer, the local variable holding the text to parse is named problemString. That name suggests the input is faulty when it is simply the JSON object text. It should be renamed so the parsing step reads clearly, with parsing behavior left exactly as it is.

Right now the method copies receiptJson into a local called problemString. When the input starts with "[" and ends with "]\n", it replaces that value with a substring that drops the first character and the final character. It then builds a JSONObject from it. The comment already explains the one-element-array unwrapping and notes that the trailing newline stays and is ignored. The name problemString describes none of this. What the variable actually holds is the JSON text of a single object, so I'm renaming it to objectJson.

This is a rename only. The startsWith/endsWith condition, the substring bounds (1 to length minus 1), the getLong calls on required fields, and the surrounding try all stay untouched. The variable is local, so nothing else in the file or project has to change. No new test is needed, but existing tests should still pass, including the array-wrapped input ending in "]\n" and the bracketed forms that are expected to fail.